ReportViewModelFactory, the Koin definition that builds SideMenuViewModel, extends the unclear base class j_2 from the fj package. It should be a plain Function2<Scope, ParametersHolder, SideMenuViewModel>, like the other factories being tidied, so the module does not depend on that base class.

Right now ReportViewModelFactory both extends j_2(2) and implements Function2<Scope, ParametersHolder, SideMenuViewModel>. Its invoke resolves every constructor argument from the scope, beginning with Application, and ignores the ParametersHolder. The j_2 superclass and its arity argument add nothing Kotlin needs. Implementing Function2 is enough for Koin to call the object as a definition, and j_2 is probably just a runtime lambda base. So I drop the superclass call and the fj.j_2 import and keep the Function2 interface. I see no reason to turn the object into a Kotlin lambda literal. Six of the other factory files get the same treatment, some dropping j_2 and some dropping LambdaBase along with ReflectionFactory-based class lookups.

The invoke body stays as it is, so behaviour should not change. The get() calls keep their order and arguments, and a missing registration still throws. Before removing j_2 I still need to check that nothing treats these factories as instances of it. A good test resolves SideMenuViewModel through Koin and checks that it is built with the registered dependencies.